Our grid tables need a shared theme: left-aligned padded text, white headers and even rows, a distinct colour for odd rows, and a selection-anchor cell that follows the platform's list-selection colours. ColorUtil has no accessors for these table colours today. Table code also needs a way to turn a possibly system-owned Color into a registry-managed one.

ColorUtil today hands out registry-backed colours through getColor overloads, including a fixed light gray of (242, 242, 242). It has nothing named for table use, so a theme that wants the odd-row background or the anchor colours would have to hard-code RGB values or call Display directly. I am adding getOddRowColor, which returns getGray(), so odd rows match the gray already used elsewhere. I am also adding anchor background and foreground getters that return SWT.COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT, so the anchor tracks the platform's selection look. The new grid theme configuration then reads all of these from one place.

The anchor getters return system colours, which callers must never dispose. For code that needs an owned copy, createColor(Color) looks up the registry by the colour's RGB. The anchor getters must run on a thread where Display.getDefault() is valid. A test should check that getOddRowColor's RGB equals getGray()'s, and that createColor keeps the RGB of a system colour.